The admin pages that edit service configuration properties decide how to show and save each property by checking its datatype against bare integers like 2, 3, 4, 5, 8 and 16. Nothing at the point of use says which code means string, double, integer, boolean, long or string array, so a reader has to lean on comments or outside knowledge. If the datatype codes are misread, the wrong accessor runs. The comparisons should name each datatype so the intent is obvious, with no change in behavior.

In EditNewServiceConfigurationPropertyData, a switch on the property definition's datatype chooses how to read the current value. Code 2 reads a string, 3 a Double, 4 an Integer, and 8 a Long. Code 5 turns the boolean into the text "true" or "false", and 16 turns a string array into shuttle data through WebAdminUtils.getStringArrayShuttleData. Later, when the edit is saved, a check for propDataType == 16 sends string arrays through ReposUtils.getNewProperty with the shuttle's array. Every one of these tests uses a literal. The only thing tying them to meanings is a comment, and the comment itself has to say that 16 is the string array.

The bean layer already provides Attribute, and I plan to use its ATTRIBUTEDATATYPE_* constants: STRING, DOUBLE, INTEGER, BOOLEAN, LONG and STRING_ARRAY. I prefer them to a local set of private constants. A local copy would just repeat the numbers and could drift from the real definitions. It also would not match the sibling classes, EditServiceConfigurationPropertyData, PropertyDatatypeChoiceData and MetaDataAttributeSchemaCategory, which are moving to the same Attribute constants. Because they are compile-time constants they are valid case labels, so the switch shape stays the same. I need to confirm that each constant's value equals the literal it replaces. If one differs, a case would quietly fall to default, which leaves objValue unset.

The save path and the display path have to agree on the string-array code, so both change together. The default branch and the boolean text formatting stay as they are. A test should load one property of each datatype and check that the value shown is the same as before. Booleans should still appear as "true" or "false", and a string array should still save through the shuttle path.